The UI test creates a ComStack pluglet from its template, but only against an empty workspace. So it never checks that ComStack creation works with real model content. The test should set up a workspace model holding an AUTOSAR package with two module definitions and drive ComStack creation from them. It should then confirm four things: the model contents are seen, one module configuration is produced per definition, the generated project builds without errors, and the generated Java source imports the expected types. This guards the model-driven part of the ComStack template.

Today the create job in the test driver builds one pluglet of each kind from the templates, including ComStack. The assertions in PlugletViewTest only check that NewComStack is registered and that its "NewComStack Configuration Assistant" entry appears under the dynamic group. Nothing puts an ARXML model in the workspace, so the path where ComStack reads module definitions from a model is never covered.

In the driver I create a project uitest.model containing m.arxml, an ARPackage named Pkg with ModuleDefs Can and Com. Creation can then select these. The driver now needs navigator, EMF ecore, transaction and org.artop.ecl.emf classes, for example WorkspaceEditingDomainUtil and CommonNavigator. So the uitest.driver manifest written in the test setup has to add org.eclipse.ui.navigator, org.eclipse.emf.ecore, org.eclipse.emf.transaction and org.artop.ecl.emf to Require-Bundle. Without them the driver bundle probably will not resolve.

The test should pin down three things. First, the driver's output lists what Pkg holds: "Pkg holds ModuleDef Com", then "ModuleConfiguration Can of ModuleDef Can" and "ModuleConfiguration Com of ModuleDef Com". This proves a configuration was made for each definition and linked to it. Second, the output must not contain "NewComStack build error", so the generated code compiles; I expect the driver to report problem markers under that text. Third, NewComStack/src/ComStack/NewComStack.java must contain "import Pkg.Can;" followed by "import Pkg.Com;". This checks the module types are imported in the same order as the definitions. Checking the source file directly, and not only the registration output, catches templates that register but generate wrong code.